Our injection factories, including the insurance details one, still depend on the unclear `wd.c_2` and `wd.e_2` helpers instead of Dagger's own runtime. They should build against the standard Dagger runtime, keeping the non-null check on module results, so the code is consistent and readable.

Right now `InsuranceRepositoryFactory2` declares that it implements `c_2<InsuranceDetailsPresenter>`. Its static `create` takes the `RepositoryInteractorModule`, an `InsuranceDetailsLoader` and a `SchedulerProvider`. It returns whatever `provideInsuranceDetailsFacade` yields after passing it through `e_2.e`, which is probably a null guard on the provides-method result. Those `wd` names say nothing to a reader, and the sibling factories are moving to Dagger's `Factory` and `Preconditions`. This class needs to follow them.

For the call I use `Preconditions.checkNotNullFromProvides`, since it is the Dagger equivalent of that guard. The return value and the module call stay the same. As far as I can tell this class only offers the static `create` and has no `get()`. Switching it to `Factory` would force me to invent one, so I drop the interface entirely, as I do for `InsuranceListRepositoryFactory`. Nothing should still treat this class as a provider, but callers need a check. The other factories, which do keep `get()`, move to `Factory`. A test should pin down two things: `create` returns the module's presenter unchanged, and it throws when the module returns null.